In the script title editor's preview, a weather picked in a line's Effect dialog stays with the line and plays again when the preview goes back to that line or is opened again. A gif sticker picked in the same dialog does not get the same treatment. It is not reliably kept on the line, and when the line plays again it is not sent to the engine as a gif. The sticker should stick to its line like the weather does and replay as a gif in both cases, so authors see what they picked.

The gate test aTitleLineIsAddedForAScriptRoleAndPreviewed covers a long title-editor journey. It opens the Effect dialog on the first line and clicks the second entry of the weather list (小雨, id 1). It waits for the save's loading circle to go, then dismisses the dialog. It then checks that, after moving to the next line and back with img_previous_sentence, a SetPreview message carries "weatherEffectId":"1". It checks the same after reopening the preview through ll_add_event_preview. Stickers are never touched, so the code that keeps a gif sticker on a line and replays it is not exercised at all.

The need is that a sticker chosen in the Effect dialog behaves like the weather. It is saved onto the line, and when the line is played again the SetPreview payload says the image is a gif, so the engine animates it instead of treating it as a still picture. The payload field I expect to assert on is photoType with the value gif. The exact fix in the production code still needs a look. Probably either the sticker's image type is dropped when the line is stored, or it is not carried into the SetPreview message when a stored line is replayed. The test should not care which; it should pin the observable message.

To make a sticker available, the test first has to seed the sticker list the dialog loads. I seed /auth/V1.8.5/emoji/addStickers with one entry: emojiModelId 6302, emojiName Heart, imgType gif. That way the first row of dialog_rec_StickerList is a gif. I seed it next to the other seeds, before the editor opens, so the dialog's request finds it. The endpoint and shape should match what the sticker tab actually calls. I still need to confirm that against the network layer.

In the dialog, right after the weather pick and its wait, I measure and lay out the sticker RecyclerView at 1080 by 1920, the same way the weather list is handled. Then I click its first child. Picking a sticker probably triggers a save with the same loading circle, so I wait for DialogUtil to report no dialog before dismissing. Otherwise the replay might race the save and read a line without the sticker.

I considered giving the sticker its own assertion separate from the weather one. A single SetPreview message carrying both "weatherEffectId":"1" and "photoType":"gif" is stronger, though. It shows both effects live on the same line and that picking the sticker did not overwrite the weather. So I extend both waitFor predicates, the one after going back and the one after reopening, with the extra contains check. The skip(picked) and skip(reopened) offsets stay, so only messages sent after each step count. The javadoc and the inline comment should also say the line keeps a weather and a gif sticker and plays the sticker again as a gif.

One edge case is ordering. picked is taken after effects.dismiss(), so any SetPreview sent while the sticker was being chosen in the dialog is excluded. That matters, because otherwise a message sent at pick time could satisfy the check even if replay loses the sticker. Another is that the sticker list may load asynchronously. If getChildAt(0) turns out to be null, the test would need to wait for the adapter to fill before clicking.